When searching contacts on the mail contact screen, typing quickly starts overlapping searches. An older search can finish last and overwrite newer results, and a search still running when the screen closes keeps updating a destroyed activity. Only the latest search should apply its results, and nothing should run after the screen is gone.

Today searchData builds an Observable that calls MailUtils.searchContact(key, key) on the io scheduler and delivers the result on the main thread. The Observer's onSubscribe ignores its Disposable, so nothing ever cancels a search. Each keystroke starts another independent search, and results can arrive out of order. Nothing ties the subscription to the activity's lifecycle either, so onNext may touch the adapter or views after destruction.

I'll keep the Disposable from onSubscribe in a field. At the start of searchData I dispose the previous one, and I dispose it again in onDestroy before calling super. The null checks cover the first search and the case where no search ever ran. A CompositeDisposable or a switchMap over a text-change stream would also work, but that means restructuring how search is triggered; one field is the smallest fix. Disposing an already-completed subscription does no harm. A test should show that a stale search's result is not applied once a newer search has started, and that nothing is delivered after onDestroy.